The global error handling breaks on some errors instead of returning our standard error response. An unsupported-media-type error with no content type, or a downstream HTTP error whose body is not our JSON error format, makes the handler itself throw. Callers then get an unformatted failure. Every error should come back as a proper error response.

In GlobalExceptionHandler, the HttpMediaTypeNotSupportedException handler calls ex.getContentType().getType(), which fails when no content type is present. Using String.valueOf(ex.getContentType()) covers the null case and passes the full media type into GL006. The HttpStatusCodeException handler parses the body with ObjectMapper and declares IOException, so a plain-text or HTML error body escapes the handler. I could keep the exception but surface something odd. Instead I'll catch the parse failure and hand off to handleException, which needs the HttpServletRequest, so that parameter joins the signature. When the body parses, I keep the current path that copies its status into the servlet response.

In LogNotifierTest, startErrorAndStopAreReported sets an unresolvable placeholder and expects a 500 with GL009 plus a /notify call. I'm renaming the property from broken.key to broken.setting. A name ending in "key" is probably at risk of special handling elsewhere, and that needs a look. The test should keep pinning down only the placeholder failure.